Screen width and dp-to-pixel conversion live inside a grab-bag helper class with an unclear name and one-letter method names (`c`, `a`). That class also holds bitmap decoding and the image picker. Callers such as the editor, the sticker adapter and More_Activity need these two view measurements under readable names, in a sensible home.

Today `d_2.c(context)` returns the display's `widthPixels`, and `d_2.a(context, dp)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. `d_2` also has another `a` overload that decodes bitmaps, so a call like `a(this, 10.0F)` is hard to read. The class mixes sizing, bitmap work and picker logic. `ViewUtils` already holds view geometry helpers like `getOffsetX`, so these two measurements fit there as `getScreenWidth` and `dpToPx`. They need the `Context` and `TypedValue` imports.

I am keeping the bodies unchanged, including the truncating `(int)` cast rather than rounding, so pixel results stay the same. Every caller has to switch over: Edit_Activity's `screenSize`, StickerAdapter's spacing and More_Activity's no-internet sizing. Their `d_2` imports and any comments that name `d_2` go too. The bitmap helpers move elsewhere. A test should check that `dpToPx` at density 1.0 returns the dp value, and that a fractional result is truncated.